The popup classes override lifecycle hooks with opaque single-letter names: r() for creation, s() for show, t() for dismiss, and h() to close. This makes the drawer filter popup and its sibling popups hard to read and keep up to date. The code should use the descriptive lifecycle and close method names everywhere, with behaviour unchanged, so that reset and confirm still close the popup as before.

Right now CustomDrawerPopupViews overrides r(), s() and t() and calls h() to close itself. r() calls super, binds views with ButterKnife, then runs initViews and loadData. s() and t() only forward to super. On tv_reset it runs getReset and then h(). On tv_confirm it fills flowLayoutEntity, posts it on EventBus and then calls h(). The comments also name h(). The other popups (SecondaryCategoryPopup, PromotionStatePopup, UpperLowerPopup, CustomDrawerPopup, CustomAttachPopup) use the same opaque names, so I am renaming them all together: onCreate, onShow, onDismiss and dismiss. This probably depends on the popup base classes exposing those names. I still need to check that the popup library dependency really declares them, or the @Override annotations will fail to compile.

This is a plain rename with no change in behaviour. The order inside onCreate stays the same: super first, then bind, initViews, loadData. initViews must run before loadData. Each confirm path must still post its event before dismiss, and reset must still post nothing here. I also update the comments so they no longer mention h(). A quick check should confirm that confirm delivers exactly one flowLayoutEntity on the bus and then closes the popup, that reset closes it without posting, and that onCreate still runs exactly once.